The codebase is full of explicit casts on view lookups, such as `(RecyclerView) rootView.findViewById(...)` and `(TextView) holder.getView(...)`, that the IDE and lint flag as redundant. This warning noise hides real warnings and makes the view-binding code harder to read. The book-order type line holder and the other adapters and view holders should drop these needless casts, and runtime behaviour must not change at all.

Right now `Holder_BookOrderActivity_TypeLine` looks up `recyclerView_stub_bookOrder_typeLine_bookSpace` several times and casts each result to `RecyclerView`. Many of those calls only use `setVisibility` or `setNestedScrollingEnabled`, which exist on `View`. `findViewById` returns a generic `T extends View`, so these casts add nothing and get flagged. The `attachToRecyclerView` call needs no cast either, because its parameter type lets the compiler infer `RecyclerView`. The one cast that has to stay is on `setLayoutManager`. That method belongs to `RecyclerView`, and a chained call with no assignment target infers only `View`, so dropping the cast there would not compile.

I could hoist a single local `RecyclerView` and stop repeating the lookup. That would be tidier, but it widens a mechanical cleanup into a refactor, so I'll leave the repeated lookups alone for now. One thing needs a check: calling `setNestedScrollingEnabled` on a plain `View` relies on the project's minimum SDK having that method on `View`. If it doesn't, that cast has to stay. The same cleanup applies to the other adapters and holders that use `findViewById` or the generic `holder.getView`. No test is needed beyond compiling cleanly and seeing the same behaviour: an empty book list still hides the list, and a non-empty one still shows a horizontal, snapping list.